Several Robolectric UI tests each carry their own private copy of the same helpers. There is a proxy-backed Sound that records the names of the plays, and a loop that picks rack tiles spelling a dictionary word. EventsWidgetTest also has its own UI-handler accessor, a "tap at a stage point" helper and cell-centre drag arithmetic. PlayWidgetTest and StoreWidgetTest repeat the sound recorder word for word, and the word-from-rack matching appears twice. The shared test harness should offer these once, so each test reads as intent and a fix to any helper lands everywhere at once.

PlayWidgetTest swaps GameApp.APP.sfx.buttonWrong and button1 for a private sound(name). That method builds a java.lang.reflect.Proxy over Sound. Any call named "play" appends the name to the test's played list. A method returning long gets 0L and every other method gets null. StoreWidgetTest holds an identical copy for coinTransaction and buttonWrong. PlayWidgetTest's word() also copies the rack into a free list. For each uppercase character it takes the first tile whose getCharacter matches and removes it from free, so no tile is used twice. EventsWidgetTest does the same matching against ui().getLetterBufferWidget().getLetters().

The cause is plain duplication. Device already drives the activity, the frames and the finger, so it is the natural home for this. I'll add a static recording(name, list) there. It returns the same kind of proxy, but the caller passes in its own played list, so each test still owns what it asserts on. The rack-matching moves to a static tilesFor(word) that reads the live rack through a static ui() accessor. That accessor replaces EventsWidgetTest's private one, which that test can then statically import. Each caller keeps its own acceptance rules. PlayWidgetTest still requires tiles.size() == w.length(), a length of at most 6, and a strict improvement over the best so far. EventsWidgetTest still filters to length 6. So tilesFor only returns the greedy match and never judges it. tilesFor should read the rack through getLetterBufferWidget().getLetters(), as EventsWidgetTest did, and not through the test-local rack() that PlayWidgetTest used. Whether the two return the same list probably needs a quick check, so the refactor doesn't change which tiles are picked.

The other pieces are spot(x, y), for tapping at a bare stage point, and dragToCell(actor, col, row), which takes the cell from getBoard().getLabelGrid() and drags to its centre. They replace EventsWidgetTest's tapAt and its inline cell maths. Once moved, the Sound, Proxy, Actor, ArrayList and UiWidgetHandler imports that only those helpers used go away in each test. Device itself gains the Sound import.

Nothing is meant to change in behaviour, so the existing tests are the check. StoreWidgetTest must still see exactly "coins" four times and then "wrong". PlayWidgetTest's submit and swap tests must still record their sounds and find the same word. The challenge test must still land six tiles down column 5 and open the card's description from the tap just right of its title.